Two things on the information detail screen are broken. First, reporting a comment (the report choice in the tap menu) reports the wrong one: after the first comment someone taps, every later report still targets that first comment, even after more pages have loaded. Second, image URLs are meant to be normalised through `urlUtils.isHttp` before they are shown or passed to the image viewer as `image_urls`, but the arrays still hold the raw strings. As a result, images without a proper prefix fail to load. Reports should hit the tapped comment, and images should get normalised URLs.

In the item click handler, `replyItemMap`, which is what the report action (result 8) uses, is assigned only inside the branch where `userinforForOnClickList` is still empty. That branch runs on the first tap only. Every later tap goes to the else branch and leaves `replyItemMap` pointing at whatever was tapped first. The map also comes from `remarkList.get(position - 4)`. I would rather not rely on that list, because it probably does not reflect every page the list has loaded. The adapter is the thing the user actually sees. So on every tap I take the row from `informationDetailsAdapter.getItem(position - 4)`, outside both branches. I keep the same `position - 4` offset the handler already uses for the header rows. The adapter returns an Object, so the result needs a cast to `Map<String, Object>`.

The URL problem is a plain Java mistake. Each loop over `urls`, and over `tranurls` in the image-viewer intent path, is an enhanced for that assigns to the loop variable `str`. That assignment never writes back into the array. The log line prints the normalised value, which hides the bug. I switch each loop to an indexed loop that writes `urls[i]` or `tranurls[i]`. There are three places: the two that build `urls` from `IMGList` and the one that builds `tranurls` before `putExtra("image_urls", ...)`. The arrays are still created with `toArray`, so `IMGList` and `tranUrl` themselves remain raw. That matters only if something else reads those lists directly, which still needs a look.

A test should tap one comment, then a different one, choose report, and confirm that the second comment's data is sent. It should also do this on a comment from a later page. For images, a URL that `isHttp` would rewrite should arrive rewritten both in `urls` and in the `image_urls` extra.